The ride recording screen shows distance and speed that are less accurate than they should be. Each leg between GPS points is rounded down to whole metres before it is added to the total, so on a ride with many closely spaced points the distance falls short, sometimes by a lot. The speed is also rounded down to a whole km/h before unit scaling, so it shows coarse, low values. Riders should see the distance and speed as actually measured, with the fractional parts kept, so the two-decimal display is meaningful.

In the message handler, once there are at least two points, the code sums great-circle distances between consecutive LatLng points. It uses the spherical law of cosines with a 6371 km radius, in metres. The running total `length` is a long, and each step casts the new sum back to long. That drops the fractional metres of every segment, and the error grows with the number of points. GPS fixes come often and are close together, so segments of a few metres each lose up to almost a metre. Speed is then `(3600L * length) / elapsed`, where elapsed is `SystemClock.elapsedRealtime()` minus `rideTimer.getBase()`. That is long division, so the km/h value is truncated to a whole number before `DisplayUnits.unitFactor` scales it. The "#.##" DecimalFormat can then never show a real fraction for speed.

The fix is to make `length` a double from the start and drop the cast, so each segment's fraction stays in the sum. The speed numerator becomes `3600.0D * length`, so the division happens in floating point. I could instead accumulate the rounding error separately or round per segment, but neither helps: the value only ever goes into formatted text. The `0L != length` guard still works against a double and still skips speed while no distance has been covered. The distance text derives from `length` too. Its metres-to-kilometres step probably needs a look, to confirm it is not still doing integer arithmetic somewhere.

One edge case needs attention. For two identical consecutive points, rounding can push the acos argument slightly above 1, which gives NaN. The long cast used to turn that NaN into 0. With a double it would spread into the total. I should check whether repeated points reach this loop. Tests should pin down that many short segments sum to about their true length and that speed keeps its fraction. For example, 1000 m in 300000 ms should give 12, and a non-round case should keep its decimals. They should also check that repeated identical points leave the distance finite.